When a media file fails to download, the download helper only logs the error and returns. A non-200 reply counts as a failure too. The week download steps then believe it succeeded and keep a partial or empty file and its database row. The failure should reach the callers so they can clean up, and nothing should be left open afterwards.

Today downloadFile catches every Exception inside its try, logs it, and swallows it. This includes the exception it raises itself for a non-200 response. The only thing that can reach the caller is an IOException from closing the output stream in finally. So the IOException handlers in the MP3 download requests almost never run, and a half-written file stays on disk. The finally block also closes only the output stream. The input stream and the HttpURLConnection are never released. I'll rethrow from the catch, so the existing log line stays and the callers still get the failure. The signature already declares IOException, and the try probably only throws checked IOExceptions, so precise rethrow should compile. I'll move the connection variable out of the try so finally can close in and call disconnect, each guarded by a null check.

The caller handlers currently delete using source, the server name. They need to delete the local name, which is the server name with its last four characters removed, i.e. the extension. Then the cleanup hits the file that was actually written. One thing still worth a look: if out.close() throws in finally, in and the connection are still skipped. A test should pin that a URL the server answers with non-200 makes downloadFile throw IOException.